The swipe-to-book step in the host tests sometimes does nothing. It swipes as soon as the swipeable is on screen with a non-zero height, but the card may still be changing then, and the swipe gets lost. The step should swipe only after the screen settles, so booking is reliable.

Right now swipeToBook clicks the car type and options row if any product rows exist. Then it waits only until the last view with id main_order_swipeable has a height above zero. After that it reads that view's window location and swipes across its middle. The height check tells me the view is laid out, but not that the card is done changing. The app probably blocks touches while the card changes, so a swipe made in that window is dropped, and the test then fails on a booking that never starts.

I'll add isSettled() to the same waitUntil condition, so the finger waits for both the laid-out view and a quiet screen. I should check that isSettled exists on AppRun and means what I think it does. I could also retry the swipe, but waiting for the real condition is what a user does, and it keeps a single gesture. A test should show that swipeToBook, called right after the card opens, still reliably starts the booking.